The level reads wrong whenever the screen is turned. Any rotation other than the natural one only swaps the axes, so at 90° the pointer moves the wrong way, and at 180° the axes are swapped when they should not be. Calibrating while the reading is held also sets a meaningless zero. Both readings should follow the device correctly in every orientation and calibration state.

MainActivity reads the display rotation once in onCreate. In onSensorChanged it treats rotation 0 as "keep the axes" and every other value as "swap them", with no change of sign. That is right for neither ROTATION_180 nor the direction of motion at ROTATION_90. The screen turns against the device, so I need two separate facts. ROTATION_90 and ROTATION_270 swap the axes. ROTATION_90 and ROTATION_180 flip the signs. A single sign factor, 1 for ROTATION_0 and ROTATION_270 and -1 otherwise, multiplied into the pointer translations, keeps the existing branches readable and avoids a four-way copy of the code. The onCreate comment has to describe this. The second problem is that mLastX and mLastY are set to raw x and y before the isHold check, and only the not-held branch turns them into radians. Calibrating while held therefore stores meters-per-second-squared values as the zero. I will compute the normalized asin unconditionally so the values are angles whether held or not, and update the dialog comment to match.

In the tests, the rotation test should pin that at ROTATION_90 a tilt that reads "Y: 30.0 °" moves pointerY negative and leaves pointerX at zero, and that the other tilt reads "X: -30.0 °" with pointerX negative. It should then reopen at ROTATION_180 and check "X: -30.0 °", a negative pointerX, and pointerY at zero. The calibration test should hold, tilt, calibrate, confirm the dialog, release the hold, tilt again and read "X: 0.0 °".